The shape parsing code is hard to read and maintain. It calls the JSON reader through meaningless method names such as o(), o00o000o() and oooO0o0O(), and its locals are misleadingly named script and line. I want the shape parser and its sibling path parser to use the reader's descriptive API and names that match their meaning, with parsing behaviour left exactly as it is, so future fixes can be reviewed with confidence.

Today parseShape scans forward through the object for the "ty" name. The "d" name may come before it. When it finds "ty" it reads a string and stops scanning. The "d" value is kept as an int defaulting to 2, and any other name is skipped. It then dispatches on that string, passing the int to EllipseParser.parse for "el", and drains any remaining values before closing the object. The logic is fine. The problem is that every reader call other than selectName goes through an unclear name, and the locals say "script" and "line" when they really hold the shape type and direction. The "Unknown shape type" warning shows what the first one means.

I'm mapping each opaque call to its real JsonReader method: beginObject, hasNext, nextString, nextInt, skipName, skipValue and endObject. I'm renaming the locals to type and direction. Order of calls, the labelled break and the default of 2 all stay the same. I'm keeping it a pure rename rather than restructuring the search loop, so that review stays trivial. ShapePathParser uses the same odd names, with O000Oo standing for nextBoolean, so it gets the same treatment. Other parsers probably still need a look. A test should confirm that shapes with "d" before or after "ty", an unknown type, and a missing "ty" parse as before.